The media selector screen's binding exposes its views under generic names such as textView, checkBox, frameLayout and linearLayout. These names say nothing about what each view does. The activity, the click listener and the tests all read like "textView.performClick()" even though that view is the "next" button. Each of these views should have a name that describes its role: the next/submit button, the auto-crop checkbox, the frame that toggles that checkbox, and the multi-select bar. The selector should behave exactly as it does now. The change is only about readability and about making mistakes harder.

Right now the binding class declares textView, checkBox, frameLayout and linearLayout next to recyclerView. MediaSelectorActivity sets the button label on textView from the selectedItems observer. In single-pick action 3 it calls textView.callOnClick(). It attaches SelectorClickListener with type 0 to textView and type 1 to frameLayout, and it hides linearLayout when action is 3. SelectorClickListener reads checkBox.isChecked to set autoCrop on each item and toggles checkBox when the frame is tapped. The generated binding implementation already names its enabled expression after tvBtnNext, so the layout evidently intends that name for the button while the field is still textView.

I'm renaming the fields to tvBtnNext, cbAuto, flCheck and llMultiSelector. These prefixes say both the widget type and the role. The binding base class changes its fields and constructor parameters. The Impl changes its setTag(null) and setEnabled calls on the button. Every caller moves to the new names: the activity, SelectorClickListener, and both test suites. The constructor argument order stays the same, so whatever builds the binding from the bindings array should still line up. I probably need to check the layout XML ids and any other place that reads these fields, because a missed reference only shows up as a compile error.

Behaviour should not change at all, so the existing tests are the guard. They need the same assertions with the new names. The next button is disabled with no selection and enabled with one, and its label moves between "下一步" and "下一步(1)". Tapping flCheck checks cbAuto. Action 3 hides llMultiSelector and returns on the first tap. Action 2 posts the selection through LiveEventBus. If all of these pass after the rename, the wiring is intact.